Two public statics have cryptic names: the display scale on App is called a_5, and the redraw interval on LiveWallpaperService is called d. The drawing code and the tests read them in several places, and the names do not say what the values mean. Rename both to descriptive names, keeping behaviour the same.

Today App.a_5 holds the display density. It starts at 1 and is set in onCreate. LiveWallpaperView multiplies tick sizes, text sizes and offsets by it. LiveWallpaperService.d is the redraw interval in milliseconds. The view sets it to 60 and loadPreferences overwrites it from "flutter.duration", and the engine passes it to postDelayed. The javadoc comments already explain each field, so the names themselves are the only problem. I am renaming them to displayScale and duration, which match those comments. Leaving the names and adding more comments would not help at the call sites, where only the bare name appears.

This is a pure rename. Every reference has to move together: App, LiveWallpaperView, the service and its class comment that mentions "every d milliseconds", and both test classes. Otherwise the build breaks. Other code in the project may also read these fields and should be checked. No behaviour changes, so the tests keep the same assertions under the new names. MainActivityTest still checks that the scale equals the metrics density and that a time tick and onResume reload the duration from prefs.